Photos shown in the pager are decoded at full resolution, whatever the screen size. Large camera images waste memory and can run out of it while paging. Each photo should be decoded downscaled to roughly fit the display height and a 4:3 width.

Today the adapter sets options.outHeight to the display height and options.outWidth to four thirds of that before calling BitmapFactory.decodeFile. Those out* fields are only written by the decoder, never read, so they have no effect, and the bitmap comes back at the photo's native size. The real control is inSampleSize. To pick it I first need the photo's dimensions, so I run a bounds-only decode with inJustDecodeBounds set, read outHeight and outWidth, then clear the flag before the real decode.

The sample factor is the larger of the photo height divided by the display height and the photo width divided by a 4:3 width based on that height. Integer division means photos smaller than the screen give zero. I take the max with the existing inSampleSize so a value set earlier on options is never lowered. If the file can't be read, the out fields probably come back as -1 and divide to zero or less, so the max keeps the existing value. A test should check that a photo several times the screen size decodes with a matching factor, and that small photos are not scaled.